The mail-sending class uses inconsistent and misleading names. The password field is capitalised like a type (`Pwd`) while its sibling `userName` follows Java convention. Every setter names its parameter with a redundant "set" prefix, and the message body parameter of `send` is called `context`, which reads as a different concept from the text being mailed. This makes the class confusing to read and to document. The names should follow normal Java conventions and say what they hold. The public method signatures and the behaviour of sending mail must not change.

Right now the class declares `userName` and `Pwd` on one line, so the field naming is mixed. The setters `setHost`, `setUserName`, `setPwd` and `setAddressTo` take parameters named `setHost`, `setUserName`, `setPwd` and `setAddressTo`. That reads oddly in the Javadoc `@param` lines and in call hints. `send(String title, String context)` passes `context` straight to `message.setContent(..., "text/plain")`, so it is plainly the mail content, not a context object. None of this is a functional bug. It is only naming that obscures intent.

I'm renaming the field to `pwd` and the parameters to `host`, `userName`, `pwd`, `addressTo` and `content`. Once a parameter shares its field's name, each assignment has to be written through `this.`, for example `this.pwd = pwd`. `setUserName` and `setAddressTo` already assign through `this.` and only change the name on the right-hand side. In `setHost` I have to check that both the null check and the right-hand side now refer to the parameter, so the null guard keeps skipping a null argument. I'll also update the `@param` tags so the docs match. I considered renaming the field to `password`, but that would make it disagree with the public `setPwd` method. Renaming the method would break callers, so `pwd` keeps the pair consistent without touching any signature.

The private field rename means every read of it has to follow. That covers the `PopupAuthenticator` constructor argument and the `transport.connect(host, userName, pwd)` call in `send`. Because the field is private, nothing outside this class can reference it directly. Parameter names aren't part of the binary interface, so callers need no edits. If anything reaches the field reflectively or through serialization by name, that would still need a look. It seems unlikely for this class.

The quirks noted in the comments stay exactly as they are, including the shared `props`, the double login and the sender being taken from `userName`. This is a pure rename. A test should check that each setter stores its value, using the same fake transport or session stub the class's other tests use. That includes `setHost(null)` leaving the previously set host in place. It should also check that `send` still puts the given content and title on the message and authenticates with the configured user name and password.